The payment terminal / bipper code has two robustness problems. The connection is left open whenever an exception occurs during the send loop. The terminal's reply is parsed at a fixed offset, so responses where STX is not at the expected position get misread, or crash on short replies. Both should be handled reliably.

In the first method, close() is only called at the end of the try block, after the retry loop and outputStream.flush(). If anything throws before that, for example a write or read failure, the catch logs the error and the port or stream stays open. That can block later transactions. I want to move the close into a finally block so it runs on every path. Since close() can throw IOException, it needs its own try/catch that logs with LogToFile the same way the outer handler does. I should check that close() tolerates being called when the connection never fully opened.

In the response parsing, the code checks that reponse contains STX but then reads charAt(2) regardless of where STX sits. If there is leading noise, the wrong character is taken. If the string is shorter than three characters, charAt throws. I'll read the character immediately after STX and require that index to be within the string's length. Tests should cover an STX at offset 0 and at a later offset, which must yield the following character. A reply ending in STX must not throw. A failure mid-send must still close the connection.